When the contact search screen opens with a preselected address, that contact shows up at first but disappears as soon as the user adds, removes or toggles any other contact. The preselected address should stay in the selection, so users do not lose the recipient they started with.

When an address is passed in, the presenter pushes a contact built from it straight into selectedContacts. Every later selection change, though, flows through contactsReducer.scan, and that scan is seeded with an empty list. So the first reducer works from nothing, and its output replaces the pushed contact in selectedContacts. The preselected address is dropped at the user's first change. The direct onNext is never seen by the scan, which is the root cause.

The fix is to seed the scan with the same address contact when address is not blank, and with an empty list otherwise. I'll keep the direct push so the contact still shows before any reducer fires. The scan also emits its seed on subscription, before any reducer event, so the address contact is emitted a second time. I'll also update the comment about the seed. A test should open with an address, apply one reducer that adds a different contact, and check that both contacts are in the selection. It should also check that a blank address still starts from empty.